In the news channel item binding, the local that holds the default thumbnail has a name, dataDefaultThumbJavaLangObjectNullImgRes, that suggests it depends on `data` and a null check. It is really just ViewBindingAdapter.defaultThumb. Rename it so it says what it is. That makes the binding code honest and easier to review, with no change in behaviour.

Right now, when the 0x6 dirty flag is set, executeBindings copies ViewBindingAdapter.defaultThumb into an int called dataDefaultThumbJavaLangObjectNullImgRes. It then passes that int, along with dataThumb, 8 and 0, to setRoundRectangleImage on mboundView1. The value never comes from `data`. The comment right above the assignment already says it reads ViewBindingAdapter.defaultThumb. So the name is misleading: a reader would look for a null-data fallback that does not exist. I'll rename it to viewBindingAdapterDefaultThumb, which matches the source of the value.

I rename the local rather than inline the static field into the call, because the rest of the method follows the same pattern of reading each value into a local first. The same kind of clean-up is going on in the children-info binding (defaultAvatarId) and the tag item binding, so these stay consistent. The declaration, the single assignment and the single use all change together. Nothing else in the method refers to the name, though I'll check the unseen parts of the file to be sure. Behaviour does not change: the same int reaches the same adapter under the same flag condition. A test only needs to confirm that binding null data still passes the default thumbnail resource to setRoundRectangleImage.